The helmet-throw ability puts a temporary shield item, enchanted so it cannot be dropped, in the player's main hand, then clears the main-hand slot when the helmet is thrown. If the player switches hotbar slots or moves the item in the meantime, the wrong slot gets cleared and the temporary shield stays in the inventory as a free item. The temporary item should always disappear when the throw happens, wherever it has ended up.

Right now the "delayedEquipShield" task builds a new JAY_GARRICK_SHIELD_ITEM stack, enchants it, and puts it in the main-hand slot. At "spawnEntity" the code then sets the main-hand slot to the empty stack. That clears whatever is in the main hand at that moment, not the shield. A player who scrolls the hotbar during the roughly 420 ms between the two tasks loses a real item and keeps the shield. The same happens if the shield is moved to another slot.

I'll create the stack once, outside both scheduled lambdas, so both tasks refer to the same object. At spawn time I set its count to 0, which empties that stack wherever it now sits and leaves the player's current main hand alone. Sibling abilities (PowerSurge, CantStop) have the same leak and get the same count-zero fix. A test should switch slots between equip and throw and then check that no shield remains and the other item is untouched.